In CarStatus, the field holding the WeatherLimitInfo is named `forecast`, as are its getter and setter. The object actually carries the licence-plate driving restriction data, not a weather forecast. Callers read as if they fetch a forecast, which misleads anyone working on the status bar or StatusModel. The name should match what the data is.

CarStatus keeps a WeatherLimitInfo in a field named `forecast`, exposed through setForecast and getForecast. StatusModel.setLimitPlateData fills it, using a null-aware change test before it dispatches LIMIT_PLATE_DATA_CHANGE. The tip views read it and pass it to updateWeather beside getWeatherInfo. Everywhere else the code calls this data limit or limit-plate information, so `forecast` is simply the wrong word. I'm renaming the field and accessors to limitInfo, setLimitInfo and getLimitInfo, to match the type and the parameter name in setLimitPlateData. I'm not keeping deprecated forwarding methods, because that would leave two names for one thing.

The type and behaviour stay the same, so the change is only a rename. Every caller must move over: StatusModel, MainStatusTipView, MainStatusTipView4JC, NaviStatusTipView and NaviStatusTipView4JC. Other files probably reference the old names too, and the compiler will catch them. I still need to check for reflection or serialization that uses the field name `forecast`, such as JSON mapping, because a rename would break that silently. A test should confirm that setLimitPlateData stores the value, reads it back through getLimitInfo, and dispatches only when the value changes.